The adapter behind the online, search and play-history ringtone lists is named RingtoneListAdapter2. The trailing "2" says nothing about its purpose and is hard to tell apart from the local list adapter. It should have a name that says it handles remote ringtones, with every caller updated.

SearchTask holds an adapter field and takes one in its constructor, and both use the RingtoneListAdapter2 type. RingLoadTask, LocalActivity's static recordAdapter, and the package-private helpers (ViewHolder, RowClickListener, ButtonClickListener, the dialog listeners and ListDownloadReceiver) do the same. The class streams, downloads and applies remote ringtones, so I'm renaming it RemoteRingtoneAdapter. I'm also renaming DismissDialogListener2 to RemoteDismissDialogListener to drop the same kind of suffix. In the adapter itself, query2 becomes query, and the bare 0 passed to Toast becomes Toast.LENGTH_SHORT. Neither changes behaviour, so this is a pure rename with no logic change.

In SearchTask I only need to change the import, the field type and the constructor parameter. Anything I miss will stop compilation, so the compiler is the main check. I still need to look for string or reflection references and any other users in files I haven't opened. No new test is needed. The existing search and load flows should behave exactly as before.